The Hilt fragment base classes over MainSwitchFragment (Hilt_BlindFragment and its siblings) build their component wrappers with the concrete FragmentContextWrapper from ViewComponentManager. They also lean on unrelated app helpers, MiscUtils and ReflectionUtils, for the get-context-fix flag and the state check. That ties the fragments to an internal wrapper type and to utility classes outside Hilt. I want these fragments to depend only on Hilt's public fragment manager, its flags and its preconditions, with attach, getContext and layout inflation behaving exactly as they do today.

Right now Hilt_BlindFragment holds componentContext5 typed as FragmentContextWrapper. initContext5 builds it with a direct constructor over super.getContext() and asks MiscUtils.isDisableFragmentGetContextFix whether the fix is disabled. onAttach reads the wrapper back and checks it against the activity through ReflectionUtils.checkState. onGetLayoutInflater clones the superclass inflater into yet another directly constructed FragmentContextWrapper. Because this class sits at the third wrapper level over MainSwitchFragment, the same pattern repeats in Hilt_MainSwitchFragment and in the sibling AirConditioner and AirPurifier fragments. A piecemeal edit would leave the hierarchy inconsistent.

I'll let FragmentComponentManager.createContextWrapper build both wrappers, the one over the base context and the one over the inflater. That lets me widen the field and the local in onAttach to android.content.ContextWrapper. The flag lookup moves to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the check goes through dagger.hilt.internal.Preconditions.checkState. The condition and its message stay the same. I could keep constructing FragmentContextWrapper and only swap the helpers, but that still names the concrete type, which is what I want to get away from. Nothing in this class appears to need more than ContextWrapper. findActivity already accepts a Context, so the wider type loses nothing. Any code elsewhere that reads componentContext5 and expects FragmentContextWrapper still needs a look, since the field is public.

Ordering and idempotence stay as they are. onAttach still runs super first, inject still runs early through the superclasses, and injected5 still makes later calls no-ops. A test should confirm that getContext returns this level's wrapper unless the fix flag is disabled. It should also check that a second onAttach with a different activity still fails the state check, and that the inflater's context resolves back to the fragment's activity through the nested wrappers.